The close icon on the logout dialog should be handled by the project's general click handler for its action code, rather than by the dialog-specific listener that also serves the text close link. The icon must still close the dialog as before, and the text link and login button must keep working unchanged.

Today the onBind of LogoutDialog sets three listeners. The login button gets clickNoRepeat with a LogoutConfirmListener, but only when dialog is non-null. The close icon uses DialogClickListener(dialog, 2), and tvClose uses DialogClickListener(dialog, 0). Action code 2 probably belongs with the shared click handler, which takes the code first and the dialog second. So I only change the close icon: I keep code 2, swap the argument order, and add the import. I leave tvClose on DialogClickListener with code 0, because nothing suggests its behaviour should change.

One edge case: the close listener is set even when dialog is null, so the new handler probably needs to accept a null dialog without crashing. I need to check that. I also want to find any other places that pass code 2 to DialogClickListener, since they may need the same move. A test should confirm three things: tapping the close icon dismisses the dialog, tvClose still behaves as before, and binding with a null dialog does not throw.